The cash-withdrawal checks in the distribution tests are split across two tests that each sign in and fill in the same form. The separate amount-checks test ends by withdrawing 0.5 without ever looking at the commission figures, so that withdrawal is never confirmed end to end. I want the over-limit case covered inside the main withdrawal flow. An amount above the available 40.00 should be refused with the server's message and leave the form open. A valid amount should then go through, and the updated totals should be verified. The suite should get shorter and tell a more realistic story.

The main withdrawal test fills in account name and bank account, checks the tip sequence, sets the opening bank, submits, waits for the form to finish with RESULT_OK, feeds that result back to the commission screen and expects "Total commission: $50.00", "Available: $27.50", "Withdrawn: $22.50". Separately, withdrawalAmountChecks signs in again, launches CashWithdrawalActivity, fills the same fields, and checks three amounts: "0.00" gives the commit_money_zoo_tip toast, "40.01" gives the server refusal, and "0.5" is accepted. It repeats setup, and its successful withdrawal is never tied to any figures. If the fake server's state is shared between tests, that extra withdrawal could probably also disturb other expectations.

My plan is to drop the separate test and, once the opening bank is set in the main flow, type "40.01" and submit. Then I wait for the toast "The amount is more than your available commission" and assert the form is not finishing. After that I set "12.5" explicitly and continue with the existing submission. 40.01 sits one cent above the 40.00 available, so the check probes the exact boundary. 12.5 fits the final figures, taking $40.00 available down to $27.50, so those figures also confirm that only the second submission counted.

The zero-amount toast check goes away as a separate step. The tips list asserted earlier in the flow already includes commit_money_zoo_tip, which probably covers it, but that needs a look. The decimal-acceptance check is now carried by 12.5.